PastFragment no longer builds against the shared helpers it calls. The taxonomy loader, the back-navigation animations and the Medallia error type now have different shapes from what the fragment expects. Other screens, such as the badge, DRK, stays and attraction screens, are being brought in line, and this fragment needs the same treatment. The wanted outcome is that the past-stays screen compiles again and behaves as before: taxonomy text is applied to its root view, both navigations keep their back animation, and Medallia failures still log a readable message.

Right now onViewCreated passes binding.root as the first argument to loadTaxonomyConfiguration, along with both network managers and the "PastFragment" tag. The book-again path and the past-details path call addBackNavAnimation and addBackNavAnimationActivityWithResult as extensions on requireActivity(). The Medallia onError callback logs error?.a(), and that accessor's name is unclear. The helpers have probably been reshaped. The taxonomy loader appears to now take the view as its receiver, and the animation helpers appear to take the activity as a plain argument, which matches the call sites in StaysFragment, AttractionActivity and the other fragments. These four call sites are why this file no longer compiles.

I'm changing the call sites to match the helpers and leaving the helpers alone. Other screens already call them in the new form, so adding wrappers or overloads just for this file would leave two ways to do the same thing. I'm keeping the order in onViewCreated. The taxonomy load still runs before staysFrag is read, and the lateinit access should still throw if init has not run. Each animation call still comes right after startActivity or startActivityForResult. For the error, I'll log error?.message ?: "", so a null error or a null message still logs an empty string. I still need to check that ExternalError really exposes message.

Nothing else in this fragment depends on these helpers, but any other callers of the old forms need to be updated too. The main check is that the project compiles. A test should then confirm that both navigations still run their animation, that the root view gets its taxonomy config under the "PastFragment" tag, and that a Medallia failure with a null error logs an empty string and does not crash.